Callers today have to route through a static helper object to post a LiveData value only when it differs from the current one, which reads awkwardly at call sites like the expand/collapse toggle. The wanted outcome is to call this directly on the LiveData instance as `postIfChanged`, with the same behaviour.

ExpandableViewModel's toggle reads `expanded.value`, treats an unset value as collapsed, and posts the flipped value through `AppUtils.postIfChanged<Boolean>(expanded, newVal xor true)`. The behaviour is fine; the trouble is the call shape. It needs an explicit type argument and passes the LiveData as the first parameter. An extension function, `app.util4.postIfChanged` on MutableLiveData, lets the call read `expanded.postIfChanged(newVal xor true)` and lets the type be inferred from the receiver. I am not keeping the static form with a forwarding wrapper. Two spellings of the same operation would only drift apart.

Other files change as well. The helper itself has to become a top-level extension in `app.util4`, and every other caller of `AppUtils.postIfChanged` probably has to move to the receiver form. The import here swaps accordingly. A test should confirm the first toggle from an unset value posts `true`, a second toggle posts `false`, and that posting a value equal to the current one causes no emission.